The turn side panel in GamePanel2 still builds itself with the old low-level Ui factory names and its own per-button action classes. Other panels, such as the training runner and the player result view, are moving to the newer descriptive Ui vocabulary. The turn panel should use that vocabulary too, and its buttons should be wired to the HUD action classes. The panel must look and behave as it does now: the same spacing, the same button widths, the same countdown size, and the View button only for a game-context style. This keeps the Ui surface consistent and makes the old names easier to retire.

Today the turn panel builds its column with `Ui.createVertical(16)`. It wraps the label and the Redo, Disjoin, View and Leave rows in `createPaddedLayout`, sets button widths with `createMinSize(..., 100)`, adds gaps with `createSpacer(11)` and `createSpacer(13)`, and centres and sizes the countdown with `createCenter` and `createFixedSize(..., 150, countdown.getPreferredHeight())`. The Redo, Disjoin, View, Leave and options buttons each get a dedicated listener: `RedoAction`, `DisjoinAction`, `ViewAction`, `LeaveAction` and `GameOptionsAction`. I want the panel to use the descriptive names instead. That means `createColumn`, `createItem`, `createSized`, `createCentered`, `createVerticalSpacer` and `createFixedWidth`, plus `createLayoutElement` for the child of `d1`.

The blocker is `createColumn`. Right now it returns a `StackLayout` from `createStackSized`, but this panel calls `addExpanding` and `append2` on `layout`, the same calls other code makes on a `WeightedLinearLayout`. So I make `createColumn(int)` delegate to `createVertical(size)` and return `WeightedLinearLayout`. The other option is to keep the stack version and add a separate weighted-column factory. That would leave "column" meaning two different things, and the result view is already moving to `createColumn(8)` where it used `createVertical(8)`. The cost is that any existing caller that relied on `createColumn` giving a `StackLayout` changes type or layout behaviour. I still need to search for those callers.

While I am in Ui, I gather the short static-import aliases (`spacer`, `gap`, `wrap`, `compact`, `fixedWidth`) in one section at the end and add a few more. I also redefine `fixed(child, width)` as a min-width wrapper; it used to be a height limit. That is a semantic change, so every current caller of `fixed` needs checking, because a height argument would now be read as a width. I also need to confirm that the descriptive names I call here resolve to the same wrappers as before. `createFixedWidth` already delegates to `createMinSize`, but I still have to check `createItem`, `createSized`, `createCentered`, `createVerticalSpacer` and `createLayoutElement`.

On the listeners, Redo keeps `RedoAction`. Disjoin, View, Leave and options move to `HudSaveAction`, `HudEditAction`, `HudExitAction` and `HudTurnAction`. Those names do not obviously match the button labels, so before wiring them I need to read each HUD action and confirm it does what the old one did for that button. If one does not, that pairing is wrong. The `GameContextHolder` check still decides whether the View button exists, and the translated labels and the " \u27B2" suffix on Leave stay as they are.

A test should build the panel and check its structure: a column with gap 16, the label, the countdown at width 150 and its preferred height, spacers of 11 and 13, and Redo, Disjoin and Leave at width 100, with View present only for a `GameContextHolder` style. It should also click each button and check that the expected action runs. Separate checks should cover the new return type of `createColumn` and the new behaviour of `fixed`.